When the eSIM package request comes back with a non-200 status, the success callback crashes if the response body is not a JSON object (a plain string, null, an array). Such errors should still go through the normal error handling and reject the request instead of throwing.

Today, when statusCode is not 200, invoke casts res.data straight to UTSJSONObject. If the server returns an error page, a plain-text message or an empty body, that cast throws. Http.handleError is never called and reject never runs, so the caller's promise is probably left pending or the exception escapes the callback. The cast assumes error bodies are always JSON objects, and non-200 responses are exactly where that tends to fail.

I'll use a safe cast. When it fails, I wrap the raw payload in a new object under "data", so errorData keeps the same shape that handleError and reject already receive. In the wrapped case, errorData.get("message") yields null, which the String? cast accepts, and the original payload still reaches handleError through get("data"). The 200 path stays as it is. Tests should cover a non-200 response whose body is a string and one whose body is null. Both should reject with an object whose data field holds the raw value, without throwing. A non-200 response with a JSON-object body should behave as before.